The stage-time computation in RaceCreator puts its result in a temporary local variable that is used once, just to cast and store it. Folding it into a single statement would make the method shorter and easier to read, with identical results for every driver.

Right now the code divides Settings.currentStage.getLength() by the product of driver.getPerformance() and aps and stores that in stageElapsedSeconds. It then casts that value to int and passes it to setStageElapsedSeconds. The local variable has no other use. I want to inline the expression so the cast wraps the whole division. The parentheses matter here: the cast must apply to the quotient, not to getLength() alone, or the truncation would happen before the division. The existing comment's example (230 over 0.0141568168, about 16246.6, stored as 16246) shows truncation of the final quotient, and that must stay true.

Nothing else changes. The comment about performance being at least 0.01 still holds. The race total still adds getStageElapsedSeconds(), which still returns the truncated value. A test should check that the stored stage time for the documented example is still 16246 and that the race total grows by the same amount.